The gallery screens leak resources whenever a photo is set as wallpaper or shared. The asset stream handed to WallpaperManager is never closed. The MediaStore cursor used to look up or insert the image is never closed either. The empty-filename check compares strings by reference, so it may not detect an empty entry. These should be fixed across the gallery activities so repeated use doesn't exhaust file handles or cursors.

In getAssetPath, the check assetFiles[position] != "" compares references. Whether an empty string from getStringArray is the same object as the literal is not guaranteed, so an empty entry could still produce a directory-only path. Comparing with "".equals(...) makes the check about content and also copes with a null entry. In the two wallpaper paths, one direct and one fallback inside the chooser flow, the stream from getAssets().open is passed to setStream and then dropped. I wrap each call in try/finally and close the stream there, so it is also released when setStream throws. The existing IOException catch still resets wallpaperSetPending. One thing to check: close() can itself throw an IOException, which that same catch will handle. I could use try-with-resources instead, but that depends on the minimum API level, and try/finally works everywhere.

The cursor from the MediaStore query is left open after it has been used to find or insert the content URI. I close it, guarded by a null check, once that lookup is done and before the intent is built, so every branch passes through the close. The sibling gallery activities have the same three patterns and need the same edits. A test should check that an empty filename gives an empty path, and that the stream and cursor are closed on both the success path and the exception path.